In the popular bar of the square editor (tool 20), opening Mosaic and then tapping Blur does not show the blur strength bar. The tap goes straight to the gallery picker instead, as if the blur bar had already been on screen. Tapping Blur after Mosaic should show the blur SeekBar with its 0–100 range. A second tap on Blur should still open the gallery. The current behaviour sends the user off to pick a background image they never asked for.

In showFrameOrTools, any visible shared SeekBar is hidden, and blurBarShown is set to true whether the bar was showing blur or mosaic. That flag is what lets a second tap on Blur open the gallery. So with the mosaic bar up, tapping Blur hides it, records blurBarShown, and the blur handler probably treats this as the "second tap" and fires the ACTION_PICK intent. The fix is to record the flag only when the bar was the blur bar, using effectMode == 1 for that. I prefer this to resetting the flag inside the mosaic handler, because the place that hides the shared bar is where it is known which effect it belonged to. I still need to confirm that effectMode is 1 for blur and is set before this method runs. While in that file I'll also add dismissProcessDialog() to the "image does not exist" toast runnable, so the progress dialog doesn't hang around.

The test should open EditActivity and select tool 20. It should then find the SquareCommonBarView, click child 5 (Mosaic) and then child 2 (Blur). It should assert that no activity was started, and that the seekbar is VISIBLE with a max of 100. A second click on Blur should start an ACTION_PICK intent, which pins the existing two-tap behaviour.